Several test helpers and source files carry redundant casts. A fragment looked up by tag is cast to DialogFragment only to call requireView(), and a few other values are cast to types they already have. This clutters the code, leaves unneeded imports behind and probably raises IDE or lint warnings. The casts should go, with behaviour unchanged.

In HomeTestBase, confirm() waits until fm.findFragmentByTag(tag) is non-null. It then casts the result to DialogFragment, calls requireView(), reads the text of R.id.content and clicks R.id.confirm. requireView() is defined on Fragment, which is what findFragmentByTag already returns, so the cast adds nothing. The only thing it does is throw early if the tag ever points to a non-dialog fragment, and nothing in this helper relies on that. I drop the cast, which also makes the androidx.fragment.app.DialogFragment import unused, so that goes too. The FragmentManager import stays.

The same pattern shows up in GrabFragmentTest for "grab_group" and "grab_success", so I clean it there as well. Nearby redundant casts come out in the same pass: in SchedulingTaskAdapterTest around getItem(i), in RecyclerViewWithEmptyAndLoadMore around getRefreshableView(), and in MaintenanceRepairerWorkAdapter around the item passed to equals. These are compile-level cleanups with no runtime effect. The existing tests are the check: confirm() must still return the message and dismiss the dialog, and the grab-flow assertions must still pass.